When a video's comment page opens, the "hot" comments list stays empty, even when a comment on that video already has likes. Viewers should see the liked comment at the top, because that is what the section is for. Posting a new comment from the page must still reach the backend, and playback must still prefer the local copy of the video.

The current test opens VideoCommentActivity on a video with no comments. It types into et_comment, clicks bt_comment and waits until server.videoCommentCount(3) is 1. So nothing checks whether lv_video_content_hot gets any content, and an empty hot list passes without notice. The fix probably means having the activity fetch the video's popular comments and give the hot ListView an adapter once they arrive. The details of what counts as "hot" on the backend still need a look; I only rely on a liked comment qualifying.

To pin this down, the test first saves a comment on video 3 through /api/video/comment/save as `me`. It then likes that comment through /api/like/save with target_type VideoComment. After opening the activity, it waits until the hot list's adapter exists and reports exactly one item. The wait matters because loading is asynchronous and the adapter may still be null at first. Because a comment now exists before the new one is posted, the later wait on the backend count has to become 2. The rest of the test, including the local-copy playback check, stays the same.